The gradient helpers in DrawOperateFactory use misleading variable names. The vertical helper stores the centre pixel in a variable called "bottom", and the horizontal helper stores it in one called "right", even though both values come from the middle of the bitmap. Rename them so each name says where the colour is sampled. Behaviour stays exactly the same.

In the vertical gradient helper I read two pixels from the middle column, one at the centre (HJWidth / 2, HJHeight / 2) and one at the top edge. The centre sample goes into HJColorBottom and becomes the start colour. The horizontal helper does the same along the middle row, putting the centre pixel into HJColorRight and the left-edge pixel into HJColorLeft. The comments above each block already say the start colour comes from the centre. So the names "Bottom" and "Right" contradict both the comments and the getPixel coordinates, and anyone reading the code would expect edge samples.

I'll rename both to HJColorMid. The other option is to sample the real bottom or right edge so the old names become true, but that would change the gradients users see, and this task is only about naming. I'm keeping the HJ prefix and the var declarations so the edit stays small. The coordinates and the setStartColor/setEndColor order stay the same, so the rendered output doesn't change. The names are local to each function, so nothing outside needs updating. A test can check that a bitmap with distinct centre, top and left pixels still gives the centre as the start colour and the edge as the end colour.